When the slide show is in laser pointer mode, and while the pointer's colour is being chosen, the drawing tools are hidden, so the presenter cannot switch to the pen. Picking a laser colour should still work, and the pen should remain offered in both states (issue 48, item 2).

The toolbar states are declared in ToolbarVisibility as seven-slot arrays of V and G. POINTER and POINTER_COLORS have the second slot set to G, while PEN has it V. The second slot is probably the row that holds the mode controls, such as marker_mode_button, so the pen cannot be reached from the laser. Reasoning from that guess, I set the second slot to V in both POINTER and POINTER_COLORS. Changing the table fits how states are described here. Toggling the view in the click handlers would scatter the rule and could disagree with the table on the next state change.

I still need to confirm that making the slot visible does not hide or move the colour swatches that POINTER_COLORS relies on. The test should play the show, pick a laser colour, and check that pointerColor matches the fill colour of pointer_color3. It should then click marker_mode_button and assert that highlight_button is shown, which proves the pen menu opens from laser mode.